In the start microphone recording task editor, pressing the validate button does not reliably save what is on screen. A newly typed file name, folder or recording length can be ignored: a new task may be rejected as having an empty file name, and an edited task may keep its old values. The editor should save exactly the file name, folder and hours, minutes and seconds shown when validate is pressed. The file picker and variable picker in this editor should also be launched the same way as in the other record and task editors.

Today `onValidateButtonClick` copies the two text fields and the three picker values into the view model with `postValue`, then calls `viewModel.save()` straight away. `save()` reads the inputs synchronously through `textOf(fileName)` and similar calls. But `postValue` does not store the value at once. It queues the update to run later on the main thread. So when `save()` runs, the inputs still hold whatever they had before the click. That is either the value forwarded from the saved `field1` to `field5`, or null, which `textOf` turns into an empty string. For a new task this gives `FILE_NAME_IS_EMPTY` or `FILE_PATH_IS_EMPTY` even when the user has typed something. For an existing task it quietly writes back the old name, folder or duration. The comment above the method says the fields are handed over so that `save()` validates and stores what is on screen, and the code does not do that.

The fix is to use `setValue` for every one of these calls. The click handler already runs on the main thread, so `setValue` is allowed there, and it updates the value before `save()` reads it. I prefer this to routing the screen values into `save()` as arguments, because the view model already treats `fileName`, `filePath`, `hours`, `minutes` and `seconds` as the source of truth and reads them itself. Keeping that contract means only the timing changes. Delaying `save()` with a post of its own would also work, but it would be fragile and would still race with other queued updates.

One side effect needs checking. `setValue` dispatches to observers synchronously. The activity probably observes these inputs to fill the EditTexts, so setting the value can write the same text back into the field while the handler is still running. I need to confirm that the text-setting helper leaves the field alone when the text is unchanged, so that the cursor position is not disturbed. The inputs are `SourceMergeLiveData` objects fed from the saved fields. After an explicit `setValue`, the screen value should win until the next saved emission. That is the ordering we want, and it is worth a look in that class.

Separately, the two picker launchers are typed as `MessageSink` and started with `accept`. The other editors, such as the proximity search and application record activities, hold an `ActivityResultLauncher` and call `launch`. I am switching `filePickerLauncher` and `varPickerLauncher` to `ActivityResultLauncher` and the call sites to `launch`, and adjusting the import to match. `registerLauncher` stays as the registration call. I need to confirm that its return type is an `ActivityResultLauncher`, or can be assigned to one, because the field types depend on it. The result handlers `onFilePickerResult` and `onVarPickerResult` do not change. The `overridePendingTransition` after the variable picker launch and the toast fallbacks in the catch blocks also stay as they are.

Edge cases: the picker values go across as plain decimal strings such as "7", as the comment requires, and this does not change. A selection start of -1 for the variable picker still means "append".

A test should catch the timing bug itself. An instant-executor rule would make `postValue` synchronous too and hide the problem. So the test should run on a real or paused main looper. It should type a name and folder, set the pickers to 0, 1 and 30, press validate, and assert that the stored value is "Music/rec.3gp|90" with no empty-field error. A second case should edit an existing task and check that the new values replace the saved ones.